The geofence alarm receiver and the geofence background job both need the SDK configuration, and they can run in a process where the SDK was never started. Each of them rebuilds its options by hand from stored preferences (SDK key, Google project id, server). That duplicates logic and can drift from how the SDK normally loads its options. Both should get their configuration from the same source the SDK itself uses at startup, so that background geofence work talks to the right project and server.

Right now `AlarmReceiver.onReceive` calls a private `getConfiguration(Context)`. It reads `SharedPreferenceUtil` for the SDK key, Google project id and server, fills a fresh `MelrerelOptions`, and wraps that in a `Configuration` for the `ConfigurationModule`. `GeoFenceService` has an almost identical private helper. Its comment says the job may run in a process where the SDK was not started. So each entry point keeps its own copy of which fields matter, and anything set only in the app's configuration file is lost here.

I plan to drop both helpers and pass `Melrerel.getOptionsFromConfigurationFile(...)` to `new Configuration(...)` inside the Dagger builder. That method needs an `Application`. In the receiver I'll cast `context.getApplicationContext()`, and in the service `getApplicationContext()`. The cast should hold for a normal app process, though a test harness with a custom context could break it. It also means the SDK key no longer depends on whatever was last saved to preferences. If the configuration file is missing or incomplete, the behaviour depends on what that method returns, which I still need to check. The `MelrerelOptions` and `SharedPreferenceUtil` imports go away in the receiver. The service may still use `SharedPreferenceUtil` elsewhere, so I'll leave that import unless it becomes unused.

A test should fire the alarm receiver and the job in a process where the SDK was never started. It should then assert that the injected configuration carries the key, project id and server from the configuration file.